SpecialtyModule already has provider methods for the specialty request helper and the ApiSpecialty service, but nothing registers them with the app's dependency graph. Classes that need these objects cannot get them injected. The module should be wired into the application-wide graph like the other feature modules, and it should build its service through the project's current service-creation helper.

Right now SpecialtyModule is a plain final class. provideSpecialtyNetworkRequestHelper builds a NetworkRequestHelper<ModelSpecialtyResponse> from the Application, and provideVideoConsultationApi builds ApiSpecialty from the injected Retrofit through MiscUtilsKt.createRetrofitService. Nothing tells Dagger/Hilt that this is a module or that these methods are providers, so the graph never sees them. I am making the same move in KeywordSearchModule, DiagnosticPackagesModule, MoreModule and PatientHomeModule. The class becomes a Hilt module installed in SingletonComponent, and each method gets @Provides. The service call also switches to MiscUtilsKt.createService, with the arguments unchanged, to match the other modules. Whether createRetrofitService is still used anywhere else needs a look.

The method name provideVideoConsultationApi is misleading here, and PatientHomeModule has a method with the same name. It returns a different type, though, and Dagger resolves bindings by type, so the names do not clash. I am leaving the name alone.

Edge cases to check: Retrofit and Application have to be bound somewhere in SingletonComponent. Each NetworkRequestHelper type argument also needs exactly one provider, or duplicate or missing bindings will fail the build. A test should be an injection check in which ApiSpecialty and NetworkRequestHelper<ModelSpecialtyResponse> both resolve from the singleton graph.